Selecting a unit in a level list only works when the owner is one specific listener class, because the select listener casts its owner back to that class and reaches into its panel. Any other host breaks this. Selection should work for whatever host owns the list, so the research dialog can reuse the level list.

Today UnitSelectListener takes a ListItemListener but stores it loosely. In onSelect it casts the owner back to ListItemListener and reaches into panel.cancelButton to get an InformationPanel. It sets that panel's selectedItem and calls refreshDetails only when the picked object differs from the current one. Either way it then calls setInformation to bring the frame to the front. The comment in the constructor admits the cast is the contract, and since the constructor's parameter is a ListItemListener, no other owner can be passed in at all.

I will give LevelListPanel.LevelHost an onSelect(Project) method, and make both the listener and LevelListPanel's constructor accept a LevelHost. The listener then simply forwards the selection. Widening the cast would not help; the host interface is what lets ResearchPanel swap RecipeListPanel for LevelListPanel, using selected and refresh in place of filter and refreshVisibility. Every existing host, ListItemListener included, still needs an onSelect. That method has to keep the old refresh-on-change and bring-to-front behaviour, which lived in the listener until now. A test should check that selecting an item reaches the host's onSelect exactly once with the object that was picked.